Decimal's sine returns exactly 0 whenever the result lies within 0.0005 of zero, so small angles lose their value entirely. Small sines should come back as computed, so that precise small-angle work, such as the new map-marker heading display, stays accurate.

Right now the sine series is summed, then clamped. Anything below -0.999999 becomes -1, anything above 0.999999 becomes 1, and anything strictly between -0.0005 and 0.0005 becomes 0. That last rule throws away real information. The sine of a tiny angle is about the angle itself, so any caller relying on small values gets a flat zero. Callers feeding small angles are probably the reason for this. The heading row in MapMarker is one candidate, because it turns small pixel offsets into degrees. Whether that path actually reaches sine still needs a look.

I'll drop only the zero snap from sine and keep the ±1 clamp, which guards against overshoot at the peaks. Cosine keeps both snaps. But its comment only says "Same snapping as in sin", which will become false, so it needs its own full description. Tests should check that sine of a small argument such as 0.0001 comes back close to 0.0001 rather than 0, that sine near the peaks still returns exactly ±1, and that cosine still snaps results inside ±0.0005 to 0.